The push messaging service base class still depends on a component manager type and an accessor method whose names are unclear, h_2 and I0. The app's Dagger component now uses Hilt's standard builder interfaces. This class should use Hilt's own service component manager and its generatedComponent accessor so the service's injection path lines up with that component again. Behaviour should stay the same: create the component lazily and inject once.

Today InjectedMessagingService keeps a volatile field of type h_2. getComponent builds it lazily under a double-checked lock on lock, and createComponent returns new h_2(this). The overridden I0 forwards to the component's I0. inject sets injected, casts the result of I0() to ServiceInjector and calls injectService with the service unsafely cast to PushNotificationMessagingService. The app component has switched its service builder to ServiceComponentBuilder and its retained builder to ActivityRetainedComponentBuilder, so the manager type here should be Hilt's ServiceComponentManager. The component accessor should be its generatedComponent method, which is what that manager and Hilt's generated-component contract expose. Since I0 is marked @Override, I still need to check which interface this class implements, so the renamed override really matches a supertype method. I also need to check whether any subclass overrides createComponent or calls I0 directly.

I prefer a straight rename to keeping I0 as an alias next to generatedComponent, because two entry points would let callers drift apart. The laziness and thread handling stay as they are. The field stays volatile and the lock stays double-checked. injected is still a plain boolean that relies on onCreate running on the main thread. The ServiceInjector cast still fails if the generated component does not implement it. A test should confirm that getComponent returns the same instance on repeated calls, that generatedComponent forwards to the manager, and that inject calls injectService only on the first call.